The confirm-dialog test helper in the setting tests casts the latest shown dialog to the platform AlertDialog. That ties the helper to one dialog class. It should tap the 确定 button on whatever dialog the app actually shows, so the tests stay valid if the confirm dialog is not an AlertDialog.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and taps "确定" in its window's decor view. The doc comment says this is the app's own MyAlertDialog. The cast adds nothing. The only thing used is getWindow().getDecorView(), and every Dialog has that. If MyAlertDialog is not an android.app.AlertDialog, the cast throws a ClassCastException before the tap ever happens. I drop the cast and call getWindow() on the Dialog directly. That also frees the AlertDialog import. A Dialog import is already in the file, and it is probably still used elsewhere, so it can stay.

TestSupport.tap still has to find the "确定" text inside the decor view. The main looper is still idled afterwards. A test should open a confirm dialog and check that confirmDialog goes through with it. In the same tidy-up I simplify LoveHelpTest: I drop a redundant cast of the built activity and inline a temporary return value.